Beans of our own connection factory customizer type are ignored when the AMQP 1.0 JMS starter's auto-configuration builds the JmsConnectionFactory. Users registering such a customizer, for example to change the remote URI, expect it to be applied to the auto-configured factory.

QpidJmsConnectionFactoryCustomizer is currently a standalone functional interface. Its documented method changes the given JmsConnectionFactory in place and returns nothing. Nothing ties it to AMQP10JMSAutoConfiguration. That auto-configuration probably collects only beans of its own customizer type, AMQP10JMSConnectionFactoryCustomizer, so our beans are never found or invoked.

I could write a bridging bean that adapts each of our customizers to the amqphub type. Making our interface extend AMQP10JMSConnectionFactoryCustomizer is simpler: every bean is then also the starter's type and gets picked up directly. This works only if the parent's single abstract method has the same shape as ours. I still need to check that, and confirm that @FunctionalInterface stays valid and that lambdas keep compiling. The amqphub import also has to resolve, so the starter must be on the compile classpath. The test should start AMQP10JMSAutoConfiguration with a lambda customizer that sets the remote URI, then assert that the JmsConnectionFactory bean reports that URI.